Dequeuing from a tagged queue drops entries: each dequeue takes two items off the queue and returns the wrong one, leaving the tag lookup out of step with the queue. Dequeue should return the head entry, free its tag, and keep all other entries in order.

Right now `TaggedQueue.dequeue` first pulls an `Entry` with `list.removeFirst()` and removes its tag from `map`. It then returns `super.dequeue()`, which takes a second element off the list. So every call consumes two entries, returns the second one, and frees only the first one's tag. I want the base queue to do the single removal. I'll cast what `super.dequeue()` returns to `Entry`, remove its tag, and return that same entry. Going through the base class also probably keeps its listener notification in play, which reaching into `list` directly bypasses. An empty queue should still throw from the base dequeue.

Both enqueue paths call `super.enqueue(entry)` without the tag. I'll pass the tag through: the caller's tag in one, the generated hash-code tag in the other. That way the base queue's tagged enqueue is used consistently. A repeated tag still removes the old entry from `list` before re-enqueuing, so it moves to the end. A test should pin down several things. A repeated tag moves to the end and keeps its original object. Untagged entries keep their place in the order. After a dequeue, the same tag can be enqueued again as a new entry. The queue empties after exactly as many dequeues as entries.